The Hilt component holder class `PridariaApplication_HiltComponents` declares its components (activity-retained, activity, view-model, fragment and singleton) as implementing interfaces with unclear short names such as `m7.a_2`, `m7.e`, `l7.g_2` and `j_2`. The accessor return type is a bare `b`. Nobody can tell which Hilt runtime contract each component is meant to satisfy. The activity base class and the factories are moving to the real Hilt and Dagger types, so these declarations need to name the Hilt entry points they fulfil. Without that, the component graph cannot be read, checked or linked against the library.

Right now each abstract component in `PridariaApplication_HiltComponents` lists its supertypes by names that say nothing. `ActivityRetainedC` implements `m7.a_2` and `m7.e`. `ActivityC` implements `l7.a_2` and `l7.g_2`. `ViewModelC` implements `l7.e`. `SingletonC` implements `m7.c_2` and `j_2`, imported on its own. `ActivityC` and `FragmentC` also declare `getHiltInternalFactoryFactory()` returning an imported `b`. The component wiring is only right if these interfaces are exactly the ones the Hilt runtime casts a component to. With these names I cannot check that.

The need comes from the surrounding code. `Hilt_PridariaActivity` is moving to `AppCompatActivity`, `ActivityComponentManager` and `DefaultViewModelFactories.getActivityFactory`. The `_Factory` and `_MembersInjector` classes are moving to `dagger.internal.Factory`, `Provider` and `MembersInjector`. The runtime helpers probably reach the generated components by casting them to their entry-point interfaces. So the components have to implement those exact types, or the casts fail at runtime.

To decide what each opaque name should become, I go by the abstract methods each component already declares, not by guessing from the letters. `ActivityRetainedC` overrides `activityComponentBuilder()`, which points to `ActivityComponentManager.ActivityComponentBuilderEntryPoint`. Its second interface should be the retained-lifecycle entry point wrapper. `ActivityC` overrides `getHiltInternalFactoryFactory()` and `getViewModelComponentBuilder()`. Those match `DefaultViewModelFactories.ActivityEntryPoint` and `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint`. `ViewModelC` overrides `getHiltViewModelAssistedMap()`, so it belongs to `HiltViewModelFactory.ViewModelFactoriesEntryPoint`. `SingletonC` needs the activity-retained component builder entry point wrapper and `ServiceComponentManager.ServiceComponentBuilderEntryPoint`. The latter fits the `PushService` injector that lives in this graph. The `b` return type becomes `DefaultViewModelFactories.InternalFactoryFactory`.

I could leave the short names and add aliases, or write fully qualified names inline at each use. Aliases would keep two names for one contract and hide the mismatch again. Inline qualification would make long declarations hard to scan. Plain imports of the real classes, with nested entry points referenced through their outer class, read cleanly and match how the other files are being rewritten. I also drop the `l7.b` and `m7.j_2` imports so no stale symbol stays in scope.

There are some edge cases to watch. Each `@Override` return type must match the interface exactly. If `getHiltInternalFactoryFactory()` kept a different type, it would either fail to compile or quietly stop overriding. `FragmentC` declares the same accessor without implementing any entry point here, so I change its return type for consistency and leave its supertypes alone. `SavedStateHandleHolder` and the builder types are already real imports and stay as they are. The `GeneratedComponent` marker stays on each class, and the `_GeneratedInjector` interfaces stay on `ActivityC` and `SingletonC`. Those injector interfaces now exist as separate `@GeneratedEntryPoint` interfaces, so I should check that their installed components match: the activity injector is installed in `ActivityComponent` and the application injector in `SingletonComponent`. Other generated files that still mention `l7` or `m7` types need a look as well.

A test should show that the app builds against the real Hilt artifacts. It should also check that an activity's `defaultViewModelProviderFactory` resolves through `DefaultViewModelFactories.getActivityFactory` without a cast failure. A `@HiltViewModel` should be creatable from both an activity and a fragment. Injecting `PushService` through the singleton's service builder should populate `updatePushTokenUseCase`.